The concept-route effect and the friend-challenge effect in the navigation routes package each call a suspend helper that lives far away, one in the profile-sync coroutine file and one in the tutor-nav coroutine file. Reading or changing what a route effect actually does means jumping across unrelated files. The bodies of both effects should sit next to the effect classes that run them. Behaviour must stay exactly the same, and every existing caller must keep working.

Right now ConceptRouteEffect starts redirectTutorToSession through startCoroutineUninterceptedOrReturn, but that function is defined among other tutor-nav helpers such as refreshGoalSteps. loadFriendChallengeIfSet sits beside syncDisplayName in the profile-sync file. Neither helper has anything to do with its neighbours. I'll relocate both, unchanged, into the routes file. I'm not rewriting them or folding their logic into the effect classes' invoke methods, because the suspend lambda in invoke is cleaner when it just calls a named function. The routes file then needs imports for android.util.Log and app.stores.AppStores. In the two source files I still need to check whether Log, AppStores and NavController are used elsewhere, and whether any caller outside the routes package now needs a new import.

The behaviour to preserve is fairly fiddly. A null examId falls back to AppStores.launchGeneration, and that same id goes into the session route. A blank currentConceptId from the session falls back to conceptUuid, or to an empty string if that is null. Any exception is logged under the "Nav" tag and the back stack is popped instead of navigating. A blank userId skips loadFriendChallenge entirely. Tests should pin each of these: the exact route string built from the session, the fallbacks, popBackStack being called on failure, and no store call for a blank userId.